Across the card views, the local variables that hold an event's name are named misleadingly. In LiveCardView it is called categoryMap, in MatchPlayerCardView it is called modalityId, and the modality lookup table is called Lmodalities with a capital L. This makes the icon-lookup code harder to read and to compare between the views. Give these variables clear names that say what they hold, without changing behaviour.

In LiveCardView the name of the EPG item's event is copied into a local String called categoryMap. It is not a map, and it is not a category either. If the name is empty, the view hides categoryEventIcon. Otherwise the view splits the name on "-", trims and lowercases the first piece, and uses that as the key into the LinkedHashMap returned by manager.getModalities(). That map's local is called Lmodalities, a capitalised name that does not fit Java local conventions. MatchPlayerCardView holds the same value in modalityId, which suggests an identifier rather than a display name. FeaturedCardView uses the same Lmodalities name. The code is correct, but the names mislead anyone reading the shared key logic.

I plan to rename the event-name string to eventName and the map to modalities in the affected views. That matches the name the match-player view already uses for its map. Adding a shared helper for the key extraction is tempting, but that is a separate change. I want this one to be purely a rename, with identical control flow. That includes the null and empty checks, the split and trim rules, and the behaviour when a name made only of "-" falls into the catch. The comments describing the key format stay accurate. There is no new behaviour to test. Existing behaviour around icon visibility and key lookup should simply stay unchanged, and a compile check is enough to confirm the rename is complete.